In the modify-user-info screen, the name field refuses edits that would leave the name within the byte limit. When the field is nearly full and the user selects some text and types over it, the replacement is dropped, because the check counts the selected text as if it were kept. Replacing a selection should be judged by the length the name would actually have afterwards. Otherwise users cannot correct a long name without deleting it first.

The name field's InputFilter adds the byte size of the incoming source to the byte size of the whole of dest. It returns "" when that total exceeds mMax, and null otherwise. For a plain insertion (dstart equal to dend) that total is right. For a replacement, though, the characters between dstart and dend are about to disappear, yet the filter still counts them. So overtyping a selection in an almost-full name gets rejected even when the result would fit. The fix is to subtract the bytes of dest.subSequence(dstart, dend) from the dest total. I want to keep the all-or-nothing behaviour of returning "" rather than trimming the source, because the comments describe the edit as dropped, not shortened. A pure insertion subtracts an empty range, so it behaves exactly as before. Deletions only shrink the total.

The separate NameLengthFilter class makes the same miscount, so I'm correcting it the same way and updating its doc comment to match. The save listener, ModifyUserInfoSaveListener, reaches into the activity under names such as finishing, nameEdit and userInfoManager. It should use the activity's real members: finish, mUserName, miconIndex, share and onBack. Those are private today, so I'm relaxing them to package access. A test should check that, with a full name, replacing a selected 3-byte character with another 3-byte character is accepted. It should also check that inserting a 3-byte character at a cursor after 16 bytes is still rejected.